Activities and adapters inflate and bind their data-binding layouts through a project-local helper, BindingUtils, instead of the framework's own DataBindingUtil. Every call site, including the binding-layout tests, should go through the standard API so that this separate helper no longer has to be relied on or maintained.

Right now ChangePasswordActivity's onCreate calls BindingUtils.setContentView(this, R.layout.activity_change_password) and casts the result to ChangePasswordBindingBase. MainActivity, PassbookDetailActivity, the two web activities, TariffPlansActivity and SearchIFSCActivity follow the same pattern. SearchIFSCActivity's adapter also uses BindingUtils.inflate, and TariffPlansAdapter uses BindingUtils.bind. DataBindingUtil exposes setContentView, inflate and bind under the same names, so I can swap the import and the class name and leave the arguments and casts alone. That is less risky than rewriting each site against the generated binding classes' own static inflate methods.

One thing still needs checking. The three-argument inflate(inflater, id, parent) that SearchIFSCActivity and the test call has to resolve to a DataBindingUtil overload with the same attach behaviour, since the test asserts that the root has no parent. Probably BindingUtils can go once nothing references it. BindingLayoutsTest should keep confirming several things through DataBindingUtil: each layout yields the expected binding class, binding an already-bound root returns the same instance, and setContentView on activity_main wires up fl_container.